If loading the next page of comments fails, for example because the server briefly answers with an error, the comment list never asks for that page again. The rest of the comments stay unreachable. A failed page should load again once the server answers, and a test should keep this from regressing.

The goods detail test currently seeds good 2 with exactly ten copied comments inside one test. It opens CommentListActivity and checks that a single full page ends the load-more. A new case needs the same seeding with a different count: twelve comments. With twelve, the first page of ten leaves two for a second page, and I can make that second page fail. Copying the seeding loop a second time would be noisy, so I'll move it into a small static helper that takes the count, seeds good 2 and starts the activity. The existing ten-comment test keeps its assertion unchanged and just calls the helper.

For the new case, I wait for the ten rows and then use the shared failLoadMore helper on "api/comment/getAll.html". That scrolls to the end while the path returns HTTP 500, then brings the path back. The test should pin down that scrollToEnd then reaches all twelve rows, so the failed page really is fetched again rather than the list ending at ten. The adapter's retry behaviour itself probably needs a look in the comment list code.